When a nuclear reactor, eb, hvg or ft block exists in a client-side world, its copy there acts on the items in its slots as if it were the server: reactor fuel may be used up and a capacitor's stored energy may move. The client's view then drifts from the server's. Client copies should leave fuel counts and item energy alone; only the server should change them.

These tile entities probably run the same update logic on both sides, and the parts that burn a fuel item or push energy into or out of an item in a slot likely have no `isRemote` guard. On a client world (`new World(true)`), that logic shrinks the fuel stack or changes the capacitor's charge locally. The server then corrects it on the next sync, so the player sees things flicker or vanish. I want to gate only the item-consuming and item-charging paths on the server side in each of the four tiles. I don't want to stop client ticking altogether, because the client may still need its own per-tick work, such as display state. I'll check each tile's update to be sure nothing else there needs the server.

The slots differ per block: the reactor takes fuel in slot 1, eb charges in slot 1, and hvg and ft use slot 0. A test should cover each one. It places the block in a client world, inserts the stack through `IInventory.setInventorySlotContents`, and ticks for 10 ticks. It then asserts that the stack still holds one item and, for capacitors, still stores 5000. The block is removed between cases so each starts fresh. The test also calls `TestHost.world()` first, probably to set up the shared test state before building the client world. Item energy stays at 5000 only if the client moves none in either direction, so the guard must cover both charging and discharging.